The currencies screen has unclear method names. The call that hides the add-currency button when the edit screen opens uses a name nobody can read, and the generic bind call doesn't say what it attaches to. Readable names are wanted so the screen is easy to maintain.

In CurrenciesActivity, setup ties the floating add button to the currency list through FabScrollBinder's bind, and onAddCurrencyClick hides the button after launching the edit activity with fab.h(). The name h is unclear; a reader can't tell it hides the button without looking it up. bind is vague too, since it doesn't say it links a FAB to a ListView.

I'm renaming the binder method to bindFabToListView and using the standard hide() on the FAB instead of h. The helper class itself changes as well, and every other caller of bind or h in the project still needs a look so nothing keeps calling the old names. Behaviour should stay the same: the button still scrolls with the list and still disappears when the edit screen opens. A test can check that the FAB hides after tapping add and reacts to list scrolling as before.